The quote model's field named `currentPrice` does not hold the current price. Every screen uses it as the previous close: the baseline for up/down colouring, change amounts and percentages, and the "previous close" label. The name invites bugs, because anyone reading it would expect the latest trade price. It should be renamed to say what it holds, with every use updated and no change to what users see.

In the index marquee, each item's colour comes from comparing `latestPrice` to `currentPrice`. The "+" sign, the absolute change and the signed percentage are all worked out against `currentPrice` too. Other screens use it the same way. The index panel prints it as `prevClose` text. The board table colours open and high against it. The trading screens colour bid and ask prices by it and fall back to it when the latest price formats as zero or negative. So semantically it is yesterday's close, and only the name is wrong. I rename the field to `lastClose` where the quote/stock model is probably defined and update every reference in one pass. That keeps this purely a rename, with no logic change. A getter or alias would leave both names around, so I won't add one.

The compiler will catch any use I miss, so the build itself is the main check. I notice some neighbouring names also look off, such as `prevClose` being shown as today's high and `dayHigh` as today's low. Those need a separate look; I leave them alone here so the rename stays behaviour-neutral. A zero baseline in `formatPercentSigned` behaves exactly as it did before. A test should check, for a marquee item with a known previous close and latest price, that the colour, the "+" sign, the change and the percent all match the old output.